In GetLocalData, the blocks that add up a player's running score relative to par use a local variable called `a2`. The name says nothing about what the value is, which is the cumulative over/under-par count that gets written back to the "dif" field as a signed string. People reading or changing this scoring code have to work out its meaning from context each time. The variable should have a descriptive name in both places where this accumulation happens. Behaviour and output must stay exactly the same.

There are two nearly identical branches. Each reads the stored "dif" string from `outJson` and turns it into an int. A leading "+" is stripped and the rest parsed. A leading "-" is stripped and the result negated. Anything else is parsed as is. The code then adds `sc.getTotal() - sc.getPar()` and writes the value back as "+N" when positive, or as plain "0" or "-N" otherwise. The first branch already has a comment explaining this signed-string round trip. Even so, the variable carrying the value is `a2`, so a reader still has to trace the arithmetic to see it is the score to par.

I'm only renaming the variable, to `toPar`, in both branches. The parsing, the comparison `toPar > 0`, and the string formatting all stay as they are. I considered pulling the duplicated parse-and-add logic into a shared helper, since the two branches repeat it word for word. That would be a structural change with its own risk, though, and the goal here is readability with zero behavioural change. Each `a2` is a local declared inside its own branch block, so renaming both separately can't shadow or collide with anything. Nothing outside those blocks refers to it.

Because the logic is unchanged, the existing edge cases behave as before. "0" parses to zero and stays "0". A negative total prints with its own minus sign. A malformed "dif" would still throw from `Integer.parseInt`. No other code should need to change. Any existing test of the accumulated "dif" values, such as "+2" plus a 5 on a par 4 giving "+3", or "-1" plus a 3 on a par 4 giving "-2", should still pass unchanged. That is the property worth checking.